Two reward requests in FastPlayVideoFragment, for slide_reward and public_reward, cast the result of RetrofitHttpManager.post(...).params(...) explicitly to PostRequest. The cast is redundant noise, and it can hide type mismatches if the builder API changes. The requests should read cleanly without it and behave exactly as before.

Both reward calls build a request by chaining RetrofitHttpManager.post with params("business_data", businessData). They assign the result to a PostRequest local through an explicit cast, then call execute with an HttpCallback. The cast is only redundant if params already returns PostRequest, which is probably true through a self-typed builder. So the cast adds nothing, and it would turn a future type change into a runtime ClassCastException rather than a compile error. I'm dropping the cast in both places and leaving the URL, the business_data parameter and the callback as they are.

Before relying on this, I still need to confirm that params on the type post returns is declared to return PostRequest. If it returns a base request type, the cast is doing real work and removing it won't compile. The build is the real test here: both call sites must compile without the cast, and the requests must still send business_data and run the same callbacks.